In PrivateSettingComponentImpl and the other injector components, the private factory method that builds each screen's presenter is called createModule, yet it returns a presenter, not a module. The name misleads readers. Rename it consistently across all components so the name says what it returns.

In PrivateSettingComponentImpl, createModule builds a new PrivacyPresenter. It passes in the repository from appComponent.getRepository(), wrapped in Preconditions.checkNotNull, so a null repository throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. injectPrivateSettingActivity calls it on every inject and caches nothing. The name suggests a module object, but what comes back is a presenter. The same pattern repeats in the Auth, Home, Personal, LoginCode, OpenMM and other injectors. I'll rename it to createPresenter everywhere so the code reads consistently.

This is a pure rename. The method is private, so only its callers inside each class change. Behavior stays identical: a fresh presenter per call, and the same null check and message. I won't try to extract a shared helper, because the components differ in which presenter they build. Existing injection tests should pass unchanged. At most, a test could confirm that each inject call yields a distinct presenter and that a null repository still throws.